Opening the VIP page from a push notification crashes the app. The page's position tracking expects the entry source to be the name of an entry point, and a push passes "push" instead. There is a second problem: after a payment or a code redemption, the app reloads general user info rather than the VIP status. Pushes should open a working VIP page whose tracking treats the push as an ad. Every refresh after paying or redeeming should pick up the user's new VIP state.

trackVipPosition switches on EntryPoint.valueOf(source). valueOf throws when the string is not an exact constant name, so a push, whose SOURCE extra is "push", crashes the page as soon as tracking runs. I could add a PUSH constant, but then every switch over EntryPoint would need a case for it. Mapping "push" to EntryPoint.AD right at the switch is narrower, and AD already keeps "operate_position". A null source would still throw, so the comment should say only what the mapping covers.

The refreshes in onActivityResult (redeem result 200), in the pay-result callback and in MainContainerActivity all call fetchUserInfo with vipInfoCallback. That callback is meant for VIP info, so each of them should call a UserManager method that requests the VIP info endpoint instead. Like fetchUserInfo, that method should skip the request when no user is stored. For tests, I want three things covered. A push-opened VIP page should start and close without error. A paid order should leave the user VIP, both on the page's header and in UserManager. A redeem should add exactly one VIP-info request.